The invisible takeover listener overlay has two problems. Each time a listener is started, a new WebView is attached to the window and the old one is never detached, so tearing down takeovers only removes the most recent overlay and the earlier ones stay alive, loaded and attached. Also, any link or redirect inside a listener page navigates the overlay to whatever site it points at. Teardown should remove every listener overlay that was created, and a listener should only navigate within its own starting site.

Right now the code builds a fresh WebView, stores it in the static takeOverListener and adds it to the WindowManager. A later call overwrites that static reference, so the only overlay the removal path can reach is the newest one. It blanks and removes that one, and every earlier overlay stays attached with its page still running. I will keep a static list of every listener view that is added successfully. I add to it only after wm.addView succeeds, so a failed add is never removed later. In the removal path, each entry other than the current takeOverListener gets loaded with about:blank, removed with removeViewImmediate and destroyed. Then the list is cleared. I skip the current listener because the existing code right after the loop already handles it, and processing it twice would remove a view that has already been removed. I still need to check that nothing else holds a reference to the destroyed views.

For navigation, shouldOverrideUrlLoading currently returns false unconditionally. I will take the host of the listener's starting URL once. Any navigation whose host is null or differs from it returns true, which means it is dropped and not opened anywhere else. Exact host matching also blocks subdomains, and that is acceptable here.

A test should start listeners several times, run the removal path, and confirm that no listener views remain attached. It should also confirm that a same-host link loads while a link to a different host or a host-less URL does not.